In Home_WSCall, the helpers that build the tab feature list and the color list both keep their results in a local called `dummydata`. The name suggests placeholder or test data, but the lists are the real output built from the web-service models. Readers can easily misread these methods. The locals should carry names that say what they hold. Behaviour must not change.

`convertToStringList` walks `extrasArray` and skips any entry whose feature title equals "About Us". For every other entry it trims the title, strips the spaces and adds it to a list. It then inserts "Home" at index 0, and "More" at index 4 when the input has more than 5 entries. `convertToColorList` splits each model's comma-separated color string into three integers and collects `Color.rgb` values. In both methods the accumulator is named `dummydata`, which is misleading because it is the live return value. I'm renaming it to `features` in the first method and `colors` in the second.

The rename is local to each method, so callers, signatures and return types stay as they are. I'm not reworking anything else, such as the repeated `split(",")` calls or the "More" index logic. That keeps the change free of behaviour risk. The `convertToStringFeatureTitleList` method sits between these two, and I should check whether it uses the same placeholder name. If it does, renaming it too keeps things consistent.

No new test is strictly needed. Any existing test should still see identical output, including the "Home" and "More" insertion positions and the parsed RGB values.